App initialization crashes with a NullPointerException when the manifest has no meta-data block, or no "UMENG_CHANNEL" entry in it. This can happen in some build flavors or test builds. A missing channel should not stop the app from starting. In that case the channel name should just keep its existing value.

Right now InitUtils reads the channel with applicationInfo.metaData.get("UMENG_CHANNEL").toString() and puts the result into AppConstants.CHANNEL_NAME. The catch block only handles PackageManager.NameNotFoundException. If metaData is null because the manifest declares no meta-data, the get call throws. If the key is absent, get returns null and toString throws. Either NullPointerException escapes this catch and probably crashes startup.

I'll null-check metaData, then check the value it returns, and only assign CHANNEL_NAME when there is a value. I prefer this to widening the catch to Exception, because that would also hide unrelated failures. This way CHANNEL_NAME keeps whatever default it already has, and code that reads it later needs a look to confirm it copes with that default. A test should cover three cases: no meta-data at all, meta-data without the key, and a present key, which should still be copied into CHANNEL_NAME through toString.